The discount binding is typed against a base binding class whose layout shape no longer matches the discount screen. It should sit under the shared info-rows binding, like other row-style bindings, so callers can use the discount layout wherever that row-based binding type is expected.

Today DiscountBinding extends BillBaseBinding, and its constructor clears the tag on the inherited thirdPanel field before tagging the root view with the binding and calling invalidateAll. Screens that work with row-based layouts probably expect a common binding type. The discount layout's slots (two LinearLayouts at indices 1 and 0, a TextView at 7, among others) fit that row model better than the bill base. So I am moving the class under InfoRowsBinding, where the field the constructor touches is named thirdRow rather than thirdPanel. I am keeping the rest of the constructor flow the same: dirtyFlags starts at -1L, then the dataBinding tag is set, then invalidateAll runs.

A related binding, ConfirmDropBindingImpl, is being moved onto another shared base in the same way. Any code that casts to BillBaseBinding or reads thirdPanel from a DiscountBinding still needs a look. I also need to confirm that InfoRowsBinding's constructor takes the same argument order as the super call here, because a mismatched cast would only fail at runtime. A test should inflate the discount layout and assert that the result is an InfoRowsBinding, that thirdRow is non-null with a null tag, and that the root carries the binding tag.